On the travel guide list screen, a failed page load leaves the list in a bad state. If loading the next page fails because there is no network, the server reports an error, or the request errors out, the "loading more" footer keeps spinning and no further pages can be requested. Pull-to-refresh also clears the data without the list reflecting it right away. Failures should end the load-more state cleanly so the user can retry, and a refresh should clear the visible list immediately.

Right now the three failure callbacks, onNetworkUnavailable, the requestType 1 branch of the error handler, and onLoadError, all call mPtrFrame.refreshComplete() to end a pull-to-refresh and show a toast. None of them tells loadMoreRecyclerView that a load-more has ended. When the failure comes from scrolling to the bottom, the recycler probably stays in its loading state, keeps its footer up and will not fire another load-more. Calling loadMoreRecyclerView.finishLoadMore() next to each refreshComplete() covers both paths. Calling it when no load-more is in progress should be harmless, but I still need to confirm that finishLoadMore tolerates that.

On refresh, items.clear() empties the backing list, but the adapter is never notified. The RecyclerView then holds stale positions until the next response arrives, which risks inconsistency crashes if it scrolls or binds in between. Adding adapter.notifyDataSetChanged() right after the clear keeps the adapter in sync. A test should simulate a load-more failure in each of the three callbacks and check that a later scroll to the bottom triggers a new request. It should also check that after a refresh starts, the adapter reports zero items before the response arrives.